The click listeners used by the prop-buying screen's dialogs have names like DismissPrimaryDialogListener2, OpenWalletFromPrimaryDialogListener2 and BuyPropClickListener2. These names don't say which dialog they serve, and the trailing "2" suggests duplicates. Each listener should be named for its role, so the buy flow is easier to read and maintain. Behaviour must not change.

In PropsBuyPropActivity, the not-enough-money dialog (noMoneyDialog) gets a cancel listener and a recharge listener. Those classes are named after a "primary dialog" and carry a "2" suffix, which says nothing about their use. The replace confirmation dialog's buy button uses BuyPropClickListener2, which is easy to confuse with whatever listener the normal buy confirmation uses. I'll rename the classes by purpose: DismissRechargeDialogListener, OpenWalletFromRechargeDialogListener and ReplaceBuyClickListener. Their bodies, fields and constructor signatures stay the same. I'm not merging them with similar listeners, because that could change behaviour, and this is meant to be a pure rename.

Each class lives in its own file in the mall package, so each file moves along with its class. Then the three call sites in this activity need updating. I still need to search the project for other references to the old names before compiling. No test should change. The existing dialog flows should build and work exactly as before.